After a WeChat Pay attempt, the result screen pops up a toast that says nothing: success, user cancellation, authorization denial, send failure and general errors all show an empty message. Users cannot tell whether they have paid. Each of these outcomes should show a short, clear Chinese message that states what happened, so people know whether to retry or carry on.

In onResp, WXPayEntryActivity switches on resp.errCode and calls ToastUtil.show(this, "") in each branch. For ERR_OK, ERR_SENT_FAILED and ERR_COMM it first finishes the calling Activity, and ERR_UNSUPPORT only logs through Logger.debug. The toast calls are already in the right place and only lack their text, so I am filling in strings rather than reworking the flow. The texts are: 支付成功 for success, 支付操作取消！ for cancel, 微信授权失败，支付失败！ for auth denied, 发送失败，支付失败！ for send failure and 支付失败！ for the general error.

The cancel branch calls show twice. I am keeping that as it is and giving both calls the same text. Whether a second toast with the same text shows or gets merged depends on ToastUtil, which I still need to check. I am leaving the ERR_UNSUPPORT log line untouched. A test should feed each errCode into onResp and check that the matching toast text appears and that the caller is finished only in the three branches that already do so.